The class that serves many roles by a kind number, from extractor factory to codec scorer to Bundle rebuilder, is still written against short, meaningless type and member names. Its implements clause lists ten interfaces, some of which it no longer needs to satisfy. Anyone reading which role a method plays, or which subtitle, colour or video-size Bundle field a line reads, has to look up each name. Please make the class readable in the media code's descriptive vocabulary and declare only the roles it really fills. Every kind must behave exactly as it does today.

Today the class implements o71, sr, j40, nz, s11, sk1, xh, bx2, vn0 and mc0, and switches on `kind` inside methods named a, c, d, e, g, apply and f. The types they touch are just as opaque: ug0 with a field `y` that holds the MIME type, ik1 whose `a` is the codec name, jc0 for extractors, g40 with b/a/c callbacks, et/pp/f83 for the rebuilt subtitle cue, colour info and video size, and v63.a for the API level. The comments already spell out what these are, for example that ranking compares names against "OMX.google" and that kind 17 reads cue alignment, bitmap and window colour. The code itself says none of it.

The problem is naming and declared contracts, not behaviour. The rest of the media code now uses descriptive types, so this class should use them too: Consumer with accept, Scorer with score, BundleStateFactory with create returning a Bundleable, ExtractorsFactory with createExtractors returning Extractor[], and ValueProvider. Format2 exposes sampleMimeType, CodecInfo exposes name, DrmSessionListener exposes notifyPause, notifySuccess and notifyStart, and the Bundle keys become named constants on SubtitleCue, ColorInfo and VideoSize. For the API level I want Util.SDK_INT. v63.a now only forwards to Util.SDK_INT, so reading it directly is clearer, and the `< 26` check for the MTK raw decoder keeps its meaning.

I could keep the old interface list and only rename the bodies, but that leaves the class claiming roles nobody asks of it. The implements clause shrinks to the five roles above. apply and f stay public with the same bodies, but they lose their @Override, because no declared interface still asks for them. c becomes reportError and keeps its @Override, so I need to confirm which of the remaining interfaces declares it. If none does, the compiler will tell me. The w5 cast in accept becomes Target, which matches ResultDispatcher's default branch now casting to Target. v5 in the two extra constructors becomes ActionTarget. Both constructors still ignore it.

Edge cases are the current quirks, which must survive untouched. A null MIME type still is not treated as Matroska. withFlag still passes 4 rather than 0 to hn0. Kinds without a case in create still fall through to the VideoSize default, with the float defaulting to 1.0f and the ints to 0. Kind 17 still treats -3.4028235E38f and Integer.MIN_VALUE as missing values and defaults the colour to 0xFF000000. It still reads a float/int pair only when both keys exist and defaults the last float to 0.0f. The constant names I give the SubtitleCue keys have to map to the same strings as et.G through et.W did, in the same order. Otherwise cues would rebuild with fields swapped, so each of them needs a check against the key definitions.

Callers also need a look. Anything that called a, d, e or g on this class through the old interfaces has to use accept, score, create or createExtractors. Anything that held it as sr, sk1, xh, bx2 or vn0 would break now that those interfaces are gone from the implements clause, so I need to search for such uses. The reflective FLAC and MIDI lookups keep their class-name strings and only change the subclass bound to Extractor.

A test should pin down behaviour per kind: createExtractors returning the same extractor classes for kinds 3 through 16 and nc3 above that, and score giving 1, 0 or -1 on both sides of SDK 26. It should round-trip a SubtitleCue, ColorInfo and VideoSize through create with missing keys to confirm the defaults. It should also confirm that kinds 0, 1 and 2 of reportError reach notifyPause, notifySuccess and notifyStart respectively.